The static helper that checks an ad's width or height has a misleading name. It reads like a yes/no check, but it actually returns an error message, or null when the dimension is fine. Every caller has to remember that null means "valid", which is backwards from what the name suggests and easy to misread or get wrong. I want the helper renamed so the name says it returns an error description. Its behaviour and messages must stay exactly the same, and every use in the controller must keep working.

Today `isLayoutParameterValid(AdSize.LayoutType, AdSize)` returns a String. It returns "Ad size not defined." when either argument is null, and its doc comment gives an example message for a width below the minimum, "Minimum supported WIDTH is 150, was provided 100.". It returns null when the dimension is acceptable. The controller relies on that null in several places. `showInEditMode` appends the message, plus " Using default value of …", to the in-edit overlay. `prepareParamsByAdSize` picks the chosen pixel size or the default dimension per axis. The size resolution logic copies width and height from `contractAdSize`, or from `adSize` when there is no contract size, only when the check yields null.

The problem is only the name. An "is…Valid" method conventionally returns a boolean, so a reader naturally expects `== null` to mean "invalid". That is exactly the opposite of what it means here. In `prepareParamsByAdSize`, the ternary `isLayoutParameterValid(...) == null ? chosen : default` reads as "if not valid, use the chosen size". Someone maintaining this code could easily flip the condition while trying to "fix" it. The comment in the attribute parsing, which says a missing or unparseable dimension stays -1 and is reported as "not defined", also refers to the method by name.

I considered changing the contract instead. One option is to make the method return a boolean and add a separate message getter. But `showInEditMode` needs the message right where it does the check, so that would mean two calls with duplicated logic, or a small result object. Both are more churn than the confusion warrants. Another option is to keep the old name as a deprecated alias that delegates to the new one. Since the method is public and static, that would protect outside callers. I'd rather do a clean rename to `getLayoutParameterError` and update every call site. First, though, I still need to search the rest of the project, including any test sources, for references to the old name. A public static method may well be used elsewhere, and a leftover reference would stop the build.

Behaviour must not change at all. That covers the null-argument message, the -1 "not defined" handling, the minimum-size messages, and the per-dimension fallback. A width of 320 with an invalid height must still keep 320 wide and take the default height, as the comment in `prepareParamsByAdSize` describes. The rename touches only the declaration and the call sites. I'll also update the parsing comment so it names the new method, since a stale name in a comment is exactly the kind of misdirection this change is meant to remove.

The places to update in this file are these. There is the declaration and its doc comment context. There are the two calls in `showInEditMode`, one for width and one for height. There are the two in `prepareParamsByAdSize`. Finally there are the four in the size resolution, covering width and height for both the contract branch and the `adSize` branch. The logic around each call stays the same, including the `layoutError` variable and the `!= null` / `== null` checks.

For tests, anything that calls the old name needs to switch to the new one. The assertions should pin down the existing contract: null for acceptable dimensions, "Ad size not defined." for a null layout type or null size, and the minimum-size message for an undersized dimension such as width 100. A test on `prepareParamsByAdSize` with one valid and one invalid dimension would confirm that each axis still falls back independently after the rename.